GraphicsLayerProperties has no way to set a corner radius: callers cannot give a layer rounded corners through it, and a change to that value would not mark the layer dirty. Callers also need a simple way to set a plain rotation, meaning rotation about the z axis, as Modifier.rotate does.

Each existing setter follows the same pattern. setTranslationX, for instance, compares the new value with the stored field. Only when they differ does it OR a distinct bit into flags and store the value, so downstream code can tell which properties changed. The class already has a cornerRadius field with no setter that follows this pattern. I add one in the same shape. It needs a bit that no other property uses. My reading is that 256 is the lowest such bit, but I should check the other setters to confirm none of them already uses 256. Because of the inequality check, setting the same radius again leaves flags untouched. That matters so a repeated no-op call does not trigger needless work.

For rotation I delegate to setRotationZ rather than keep a separate field and flag. A plain rotation is by definition rotation about z, so a second field would let the two drift apart. Delegating also means the z setter's flag and change check apply as they do now. Whatever reads flags probably needs a look so it handles bit 256. A test should check three things: setCornerRadius with a new value sets bit 256, setting an equal value does not, and setRotation leaves rotationZ and its flag exactly as a direct setRotationZ call would.